Two problems. If the app closes before a new game starts, the last run's score can be missing from the saved best score. Also, pressing back on the settings page should return to the options page, but that page does not come back. Both should work.

In onDestroy I save highestFruit, which probably only picks up a run's score once a new game compares it. If the player finishes a run and then closes the app, that run's score is probably still only in ApplicationView.fruitNum, so the best score is lost. Passing the larger of highestFruit and fruitNum to saveHighest covers this case and does nothing in the others. I want to do this at the save point rather than add a bookkeeping step somewhere in the game flow, because onDestroy already runs on every destroy, including a normal finish. A test should close the app right after a run that beats the record, then check the stored value.

In the back handler, the settings branch clears ApplicationView.isSettingPage but sets MainPage.isOptionPage. The next branch tests ApplicationView.isOptionPage, so the flag being set is probably not the one that drives the options overlay. Setting ApplicationView.isOptionPage makes back from settings return to the options bars, with Options.isOptionTouch re-enabled as before. I should still check whether anything else reads MainPage.isOptionPage. A test should press back on settings, then press back again to reach the home page.